Several activity test classes, including HelpActivityTest, still reach into ButterKnife's internal click-debounce flag through reflection before every test. The tests should stop depending on that private library detail so they stay simple and are not tied to ButterKnife internals.

Right now HelpActivityTest, like SettingActivityTest, FeedbackActivityTest, MessageActivityTest, ProfileEditActivityTest, DiscountActivityTest and ProfileActivityTest, has a @Before method, clicksEnabled. It uses reflection to find the private static "enabled" field on DebouncingOnClickListener and forces it back to true. Its comment explains why: the flag is static, so a click in an earlier test whose re-enable never ran could leave every bound click disabled. That guard only matters if the activities under test still route clicks through ButterKnife's debouncing listener. I need to confirm that they no longer do, probably because click handling has moved away from ButterKnife. If so, the reset is dead code, and the import may not even resolve once the dependency goes.

I'm removing the hook from every test class at once rather than moving it into AppTestSupport, because keeping a reflective poke at a library's internals has no purpose once nothing depends on that library. I also need to drop the unused Before, Field and butterknife imports. After that, the existing click tests in each class should pass in any order, which shows that no static debounce state leaks between tests.